BaseActivity screens such as the card query screen get a generic "activity dependency" object from the singleton component. What they actually need is something that builds station intents for routing between screens. Every generated injector for these activities should hand BaseActivity that routing object directly, so navigation stays consistent across all screens that share the base class.

Today the injector for CardQueryActivity casts its CardQueryActivityComponent to ActivityComponentWrapper to reach the singletonComponent. It then sets activity.activityDependency from createActivityDependency() and pulls the NFC ticket repository, the virtual card repository and the city code store from providers. BaseActivity's dependency is moving to a router built by the singleton's station-intent factory method, createStationIntentFactory(). The wrapper type is also becoming ActivityComponentImpl. So this injector has to cast to the new type and assign activity.router. The repository and cityCodeStore lines stay as they are.

I could special-case only this screen, but every Hilt_ activity extending BaseActivity uses the same injection block. The card options, announcement, announcement detail, departure times, advanced departure times and balance select injectors get the identical edit. BaseActivity itself probably needs the router field in place of activityDependency. The cast to CardQueryActivity still throws ClassCastException for other subclasses, and that behavior does not change. A test should check that after injection the router is non-null and the three repositories are set.